The ESPN play-by-play parser calls single-letter methods on jsoup objects, such as `a`, `d` and `t`. These names are not part of the library's public API that the rest of the project builds against, so the parser does not compile or run against a normal jsoup dependency.

I want the event parser and the drive/play parser to build against the standard jsoup library while keeping their current behaviour. That means the same selectors, the same rows and the same scoreboard extraction as today. Without this, the play-by-play screen has nothing to show, because parsing the page is its only data source.

The parser has two jobs today. `parseEvent` parses the page and splits the document's string form on "espn.gamepackage.data". Because split takes a regex, the dots match any character. It keeps the text after the first match and logs `substring(1, 15)` of it. The play-by-play method walks the `li` items under `div[id=gamepackage-drives-wrap]` and `ul[class=css-accordion]`. From each one it reads a drive header: logo, drive time, drive details, and home and away names and scores. It then reads every `li` in the drive's `drive-list` as a play with an `h3` head and a `post-play` body. Finally it scans `script` tags for "espn.scoreboard =" and trims one trailing ';' from what follows. All of this goes through `Jsoup.a`, `Element.a`/`Elements.a`, `Elements.d()` and `t()`, and it is unclear what those names mean in the library itself.

The cause is simply that these calls do not match the jsoup API. I have to recover what each one means from how it is used. `Jsoup.a(html)` returns a `Document`, so it is `Jsoup.parse`. `a(String)` on a document, element or collection takes a CSS selector and returns `Elements`, so it is `select`. `d()` on `Elements` yields the single `Element` handed to `HtmlUtils.getText`/`getAttr`, which makes it `first()`. `t()` is the subtle one. It is used to find text that lives inside `<script>` blocks, both the gamepackage marker in the document and the scoreboard assignment in each script element. `text()` would be wrong there, because jsoup keeps script contents as data nodes and `text()` leaves them out, so neither marker would ever be found. `html()` returns the raw script data for a script element and the full markup for the document, which preserves what the splits expect. `data()` would also work for script elements, but not for the whole document, so I use `html()` in both places to keep them consistent.

I am deliberately not restructuring the selectors or the control flow. This is a naming correction, and keeping the selector strings byte-for-byte identical is the easiest way to be sure the output doesn't shift. `first()` returns null on an empty match. Whether `HtmlUtils.getText` and `getAttr` tolerate null still needs a look, since the old `d()` presumably fed them in the same situations.

Several existing failure paths stay as they are in this fix, and I want to note them so they aren't mistaken for something new. If the gamepackage marker is missing, `[1]` throws. Fewer than 15 characters after the marker also makes `substring(1, 15)` throw, and `parseEvent` then returns null. In the scoreboard loop, an empty row list makes `get(0)` throw, and the method returns null instead of a list. Plays are also still added even when their drive header was skipped because the logo was empty. These deserve their own follow-up.

The same mismatch runs through the activity that consumes this parser, and it needs to move together with this change. It uses `AdManager.init`, the `contentLayout`/`recyclerView`/`videoRecyclerView` binding fields, `onRightIconClick`/`onLeftIconClick` on the toolbar listener, `io.reactivex.disposables.Disposable` in `onStart`, and `scheduler.schedule` for the 360000 ms refresh. Other callers of `HtmlUtils` probably have the same issue and still need checking.

A test should feed a small fixture page into the parser. The fixture needs one drive with a home logo and two plays, plus a second drive with no logo and one play. The test then asserts the row count and order and that the headless drive's play is still present. A script containing "espn.scoreboard = {...};" should produce JSON with the semicolon stripped on the first row, which pins down that script contents are actually read. For `parseEvent`, a document containing the marker inside a script should get past the split rather than returning null.